The data-binding classes for the consent screen and several sibling screens (offers list, registration, phone chooser, terms consent) register their views' IDs using a reference path that no longer points at the generated resource ID class. These screens fail to compile against the app's resources, and any screen that does build cannot map its views to binding slots. Each screen should register the same views in the same slots as today, but resolve those IDs from the app's standard generated resource ID constants. Other screens elsewhere in the app that share the same issue should be fixed as well.

The static initializer of ConsentBindingImpl2 fills sViewsWithIds, a SparseIntArray, with view IDs paired with slot numbers. The mapping runs from splashRootLoader at 2 up through btnProceed at 20. Every entry reads its ID from R.ViewIds. That inner class is probably not what the resource compiler generates for the app's layouts. View IDs declared in XML come out under R.id, so these references don't resolve. Even if some shim made them resolve, they would have to match the IDs the inflated views actually carry, or the binding would come up with empty slots.

The fix is to point every reference at R.id and keep each view name and slot number as it is. Those slot numbers are what the constructor reads back when it casts the bound views. A comment in RegisterBinding2 spells this out: renumbering means updating every cast. So I change only where the key comes from and leave the integer values exactly as they are. I could instead add an alias class that forwards to R.id, but that would only preserve a layer of indirection nobody needs. Referencing R.id directly is what binding classes normally do.

The same pattern shows up in ConsentBinding2, OffersBindingImpl, RegisterBinding2, PhoneChooserBinding and TermsConsentBinding2, so I fix those together. TermsConsentBinding2 has one edge case. Slot 4 takes its ID from a library's R class, mobi.ixtevan.benefitinapp.R.BenefitLayoutIds.view, rather than from the app's R. The comment next to it marks this as intentional. I leave that line alone, although whether that library path resolves still deserves a separate look. Other binding classes not in this set probably have the same problem, so I'll search the project for any remaining R.ViewIds references and convert them.

Testing should check two things. First, the module should compile with no remaining references to R.ViewIds. Second, for each affected binding, inflating the layout should give non-null views in the mapped slots; for ConsentBindingImpl2 that means, for example, that btnProceed and checkBoxTermsAndConditions are found. A test that compares each map's size and slot values against the current numbering would also catch an accidental renumbering.